The conditional button's message text is built from a product and its variant IDs, but today the variants arrive only as a list of plain strings. The button should take the product's variants as full variant records. Its conditions should follow the same rule condition type that badges and size charts use, so that all rule-driven features read one shared condition model.

Right now ConditionalButton imports Condition from app.condition, and getMessageText takes a ProductItem plus a RealmList<String?> of variant IDs. Badges (BadgeConfig) and size charts (SizeChart) now describe their conditions with rules.RuleCondition, which carries field, operator, value and an optional AttributeDefinition metafield. Keeping a separate Condition type for pre-order buttons would leave two models for the same JSON shape. I import RuleCondition under the alias Condition so the existing references inside the class keep compiling without a rename everywhere. The signature changes to RealmList<ItemVariantInfo> so the method gets variant objects instead of bare ID strings.

Every caller of getMessageText has to pass ItemVariantInfo lists now, and I still need to check them. The body may compare variant IDs directly, so it probably needs to read the ID off each ItemVariantInfo. A test should pin down two things: an attribute match overrides the default value, and a null messageValue still yields "".